The content switch lambda that picks which settings scaffold to show passes each case a shared lambda held by MailScreen or SettingsScreenKt. Several of those references use names that no longer match the lambda holders in those two classes, so the switch is out of step with them. This probably stops the build, or else wires a case to the wrong icon, footer or dialog button. Every case should again pass the same lambda it is meant to, so each screen shows its own slot content. The scaffold arguments and the skip behaviour must stay as they are.

Each case of ContentSwitchLambda casts the scope to ComposeScope and reads the changed flags. It then checks composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). If that passes, it calls SettingsScaffold.showCompactScaffold or SettingsScaffold.showScaffold. Otherwise it calls composer.skipCurrentGroup(). Apart from content, the composer and, in one case, a remembered colors value, every argument is a constant. The last slot argument is a static lambda field: firstIconLambda and secondIconLambda on MailScreen, and coloredButtonLambda, firstButtonLambda, secondButtonLambda and thirdButtonLambda on SettingsScreenKt.

The problem is that these field names no longer line up with what MailScreen and SettingsScreenKt expose. The lambda holders there have probably been renamed along with the other files in this change. So the references here go stale and have to point at the current holders. On MailScreen they become composableLambda and footerLambda. On SettingsScreenKt they become a set of dialogButton fields. I would rather retarget the references than add alias fields under the old names, or inline fresh lambdas at each call site. Aliases would keep two names for one instance. Inline lambdas would lose the shared singleton that each case passes today, and might disturb how the composer sees the argument as stable.

The main risk is the mapping itself. The new SettingsScreenKt names are numbered out of order: 25, 26, 21 and 23 across the cases in order. That means I can't assign them in sequence. Each one has to match the button the case used before. Case with colors gets dialogButton25, then dialogButton26, dialogButton21 and dialogButton23. The first two cases differ only in which MailScreen lambda goes to the compact scaffold, so getting those two backwards would quietly swap their icons. Everything else stays exactly as it is: the colors remembered from the consumed LocalStore provider, the null arguments, the flags 1572864/62 for the compact scaffold, and 805306368 with 494 for the colors case and 510 for the rest.

Other places need attention too. In ContentLambda, both branches now cast the composer to v0.e0_2 before calling MailScreen.showMailScreen. That type name is unclear to me, and I still need to check that it matches what showMailScreen now declares for its composer parameter. The same check applies to any caller that has the same issue. I also need to look for any other references to the old lambda names across the project.

A test should pin down, for each case index, which slot lambda reaches the scaffold. That way a swapped mapping between the numbered dialog buttons, or between the two MailScreen lambdas, fails loudly. A test should also confirm that when (changedFlags & 3) equals 2 and shouldExecute declines, the case still calls skipCurrentGroup and does not render.